The screen-sizing code in the help screen, and in the main and statistics screens, uses variable names that do not match their contents. In the help screen, the variable called width holds the display height and the one called height holds the width. The "ad_" prefix also suggests advertisement dimensions, when these are screen dimensions. This makes the portrait check and the button sizing hard to read and easy to break when edited. The names should say plainly which value is the screen width and which is the screen height. The layout on every screen must behave exactly as it does now.

In the help screen's setup, ad_width is read from heightPixels and ad_Height from widthPixels. The test ad_Height < ad_width therefore asks whether the screen is narrower than it is tall, which is the portrait case. The translate, select and voice buttons are then sized as squares of 20% of the width, or 10% in the other branch. The arithmetic is right, and the existing comment's example of 1080x2400 giving 216 px matches it. The problem is only in the names: a reader naturally reads ad_Height as a height, and the "ad" part points to ads rather than the display. StatActivity has the same swapped naming in width_Screen_dp and height_Screen_dp, which are neither dp nor the dimension their names claim. MainActivity uses the misspellings heigh and wight.

I considered leaving the names and swapping which metric each variable reads, so that the names become true. That would invert the condition and resize every button off the height, which is a behaviour change. So I keep every value where it is and rename instead. In this file heightPixels goes into screen_height, widthPixels into screen_width, and every use is replaced to match. The condition becomes screen_width < screen_height, and the sizes are computed from screen_width, which is the same value as before. The three near-identical sizing blocks could be folded into a helper. I am keeping this change to naming so it is easy to verify as a no-op, and the refactor can come separately.

The sibling activities need the same treatment so the code base uses one vocabulary. StatActivity gets screen_height and screen_width, and its explanatory comment about the swapped names becomes obsolete and goes. MainActivity gets height and width. Every use of the old identifier must be caught, because a missed one would fail to compile rather than misbehave quietly, and that is reassuring. The edge cases stay the same. A square display still takes the else branch with 10% sizing. The metrics still come from Resources.getSystem(), which is the full display and not the window. That may deserve its own look later, but it is out of scope here.

A test should fix the sizes for a known portrait display and a known landscape display. For example, 1080x2400 should give 216 px buttons for translate, select and voice. For StatActivity and MainActivity, the same kind of test should confirm that the text positions and button geometry come out identical to what they are today.